The persistency parser and model code still pulls LazyFinalSupplier from the old com.vector.davinci.util packages. This ties these modules to the davinci utility library. The code should use the equivalent utilities from the cfg util packages instead, so that dependency can be dropped, with no change in behavior.

This class, an AR3x parser class in the swcinternalbehavior/rteevents area, imports LazyFinalSupplier from com.vector.davinci.util.function. It is used next to java.util.function.Supplier for lazy, one-time initialization. The same import appears across many parser and UMM model classes. A few of them also take VUtil from com.vector.davinci.util.base. The goal is to move all of them onto the cfg util packages, com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil, so the davinci util dependency can go away.

I only swap the import and keep the simple class name. No usage sites change. This only works if the cfg class has the same API and semantics as the old one, meaning the same factory methods and caching behavior, and I still need to confirm that. I would not write a wrapper or adapter, because a straight swap is simpler. Other files need the same edit, and the bundle or module dependencies probably need updating too. A normal compile plus the existing parser tests should be enough to confirm that lazy initialization still behaves the same.